In TcpSendMsgService, the deferred actions that retry sending a message or a request once the connection is ready use class names that describe nothing about their role. That makes the connect-and-queue logic in sendMessage and sendRequest hard to follow. They should be renamed to say they re-send.

When connectState is 3, sendMessage and sendRequest send right away. When it is 1, they try to queue a deferred runnable. If queue returns false, they recurse into themselves. In any other state they pass that runnable to connect. For messages the runnable is an UploadCallback holding the service, message and listener. For requests it is a ChunkCallback holding the query type, marker, limit, listener and variant. Neither name fits: nothing uploads, nothing chunks, and the object is really a retry of the same send after connecting. I'm renaming them to RetryMessageSend and RetryRequestSend and keeping their constructor arguments, so construction sites change only in the type name.

The rename is purely structural. The classes themselves live in other files, and I'll move those along with any other references found by project-wide search, probably including queue and connect signatures if they name the types. No behaviour should change. Existing tests of the queued and connect paths should still pass and confirm that the deferred send fires once the connection is established.